The commission data the server returns for a payment can carry an "IsPaymentOrderInsufficientFunds" value, but our Moshi adapter for CommissionData skips it as an unknown key. The app therefore cannot tell when a payment order would exceed the available funds, so the confirmation flow cannot warn the user or react to it. The value needs to be read from the response, kept on the commission data, and written back out when the object is serialized.

CommissionDataJsonAdapter reads a fixed set of thirteen keys, from "AuthenticationTypes" to "CreditAccount", through JsonReader.Options. For each known key, selectName returns an index, and a when branch stores the value in a local variable. Any other key returns -1 and is skipped. That is why "IsPaymentOrderInsufficientFunds" currently disappears. The plain-string fields go through nullableStringAdapter and are passed into the CommissionData constructor as named arguments. toJson writes every field by name and then calls endObject.

I will append the new key at the end of the options list so that it gets index 13 and the existing indices 0–12 stay as they are. That keeps the mapping simple to check. I will read it with nullableStringAdapter, like Name, NickName and CreditAccount, rather than as a Boolean. The server's encoding is not clear to me, probably a string flag, and a nullable String is the most tolerant choice: a missing key gives null, not a failure. CommissionData itself needs a new nullable field, isPaymentOrderInsufficientFunds. It should probably default to null so other constructors keep compiling; that needs a look. The constructor call passes it by name, and toJson writes it just after CreditAccount.

Callers, most likely the confirmation fragment, will need to read the flag, and how they interpret it still has to be decided. A test should cover three cases: a payload that carries the key parses into the field; a payload without it gives null and the other fields still parse; and a round trip through toJson and fromJson keeps the value.